The scanning presenters and the preview screen read and write the local database through one data-access class, while other parts of the app use a different one. Both wrap the same tables, so tag lists, scan records and image rows are handled in two places with different DAO names. Scan sorting, tag sync, plagiarism-check records and the preview flow should all use the same data manager the rest of the app uses. The goal is one place that owns local storage, so lookups and writes behave the same everywhere. User-visible behaviour must not change.

Right now the presenter for sort and scan operations goes through `LocalDataStore` for every database touch. That covers `getAllTags` when building the tag marker and when checking for the party tag. It covers `getNonTypeSevenBitmapsByTaskId` when collecting enhanced image paths for `resultFileCallBack`, and `getScannerResultByLocalId` after `saveTaskBatch`. During tag sync it uses `countScannersWithTag` and then the delete/update/insert trio. It also uses `getBitmapsForScanner` when preparing a plagiarism check, and it inserts the check record through `LocalDataStore.daoSession.documentRecordDao`. `ScannerPresenter`, `ScanPreviewPresenter` and `ScannerPreviewActivity` follow the same pattern. The store is even inconsistent with itself: one spot reaches the session as `daoSession`, another as `session`.

The reason to act is duplication. `DataManager2` already wraps the same data, and keeping two front doors invites drift. A fix to one lookup, for example how `getScannerResultByTaskId` matches ids, would silently not apply to screens going through the other. I want every caller in these flows to go through `DataManager2` so there is a single owner of local storage.

I could add a thin adapter so `LocalDataStore` delegates to `DataManager2` and leave the callers alone. That would keep two names alive and hide which one is real, so I'll point the callers at `DataManager2` directly. The static helpers map one to one by name. The raw DAO accesses don't. On `DataManager2.session`, the check record goes through `partyPlagiarismCheckRecordDao` and scan records through `scannerResultDao`. I need to confirm those DAOs map to the same tables and entity types as `documentRecordDao` and `scanFileRecordDao`. If they don't, inserted rows would land somewhere the readers never look.

Ordering has to stay exactly as it is. Tag sync must still delete, then update, then insert. Local ids {1,2} against server ids {2,3} should still delete 1, update 2 and insert 3. The record lookup after `saveTaskBatch` still relies on `imageData.get(0)`, so an empty list still throws `IndexOutOfBoundsException`; this move does not address that. In `ScannerPresenter`, the `insertOrReplace` of a new record must still happen before any thumbnail request, because `saveDownloadedFile` looks the row up by task id. The callback path reads images back by the new record's local id, and that must keep working with whatever `DataManager2.getNonTypeSevenBitmapsByTaskId` returns. I should check that it returns an empty list rather than null the way the old call did, because `ScannerPreviewActivity` and `loadPreview` treat an empty result as "close the screen".

Beyond this file, the same swap is needed in `ScannerPresenter`, `ScanPreviewPresenter` and `ScannerPreviewActivity`, including the activity's import. Probably other callers elsewhere need it too, and I'll search for any remaining `LocalDataStore` references. Once none remain, the old class can probably go. I still need to look for anything that initialises it or holds its session separately.

Tests should pin the behaviour down. Tag sync given local {1,2} and server {2,3} should leave exactly {2,3}, with updated sort and task counts. A plagiarism-check record inserted through the new DAO should be readable by whatever lists those records. The scan record fetched after `saveTaskBatch` should be the one just saved, found by local id. Live list sync should back-fill a missing `task_id` so later task-id lookups succeed.